The tests for importing the IPM code table check the impossible-date case (a day like 32012024) only against an empty table. That never shows whether a rejected file leaves rows already in TGFCIPM untouched. The invalid-day check should run where data already exists, so we can see that a refused import changes nothing. The suite also deletes a "tabela_ipm.txt" file after every test. That cleanup looks like leftover noise. It should be confirmed as unneeded and dropped so the tests carry no misleading setup.

Today `rejeitaDiaOuMesInexistente` is its own test. It inserts only the SP state into TSIUFS, imports a line dated 32012024, expects a `MGEModelException` whose message contains that text, and then asserts the table has zero rows. Zero rows after a failure is trivially true on an empty table, so it cannot tell a clean refusal apart from one that would have wiped or half-written data. The test before it already builds a state with two rows in TGFCIPM and shows a 31/12/2024 rejection keeps them at two. That is the natural place for the impossible-day check too.

I'll fold the invalid-day import into that test, right after the 31/12/2024 case, and assert the count is still 2 at the end. I'll use code SP0005 instead of SP0001. A fresh code means the failure can only come from the date and not from a clash with a code already in the table, so the message check stays meaningful. A short comment will note that a day that does not exist is refused rather than rolled into February. The standalone test then goes away because its setup is covered.

The `@After` method deletes "tabela_ipm.txt" from the working directory. It is probably stale. I still need to confirm the import path does not write that file before I drop it along with the now-unused `File` and `After` imports. What the tests must pin down is that both a past end date and an impossible day raise an exception naming the bad value, and that neither one alters the rows already stored.